ChatViewActivity has noise that hides intent. Several calls to storageHelper.getSentDirectory cast the activity to Context, which the compiler doesn't need. The chat input's touch handler compares the motion event action against the bare literal 1, and a doc comment has to explain that this means "finger lifted". Readers have to decode magic numbers and question casts that do nothing. The code should read clearly, with the platform's own names in place of raw values and no useless casts. Behaviour must stay exactly the same. This fits a wider cleanup of the same patterns across the app.

In this activity, storageHelper.getSentDirectory is called with "(Context) this" in four places: the audio-send path, the camera image path, the camera option in the alert-dialog handler, and the selected-image copy. The activity already is a Context, so the cast adds nothing. In onTouch, the check for R.id.edit_chat_msg compares motionEvent.getAction() against 1. The Javadoc above it exists mainly to say that action 1 is MotionEvent.ACTION_UP. The logic works. It is just harder to read than it should be.

For the touch handler I'll use MotionEvent.ACTION_UP by name and drop the part of the comment that translates the number. I'll keep the remark that returning false lets the EditText still handle focus and the cursor, because that explains behaviour rather than a literal. I'm comparing against getAction(), not getActionMasked(), on purpose. Switching would change semantics for multi-touch events. That is a behavioural change, not a readability one, so it doesn't belong here. For the casts, I could add a Context-typed local, but simply passing "this" is the plainest option.

One edge case matters when removing casts: overloads. If getSentDirectory had several overloads that "this" could match, removing the cast could change which one is picked or make the call ambiguous. I'll check storageHelper's signatures. The same applies to the similar cleanups elsewhere, like the null-argument casts in CallInitiator and MediaPickerDialogFragment. Once the casts are gone, the Context import in this file may become unused. I still need to check whether anything else here references Context before deciding to remove it. GroupInfoActivity drops its import for the same reason. CommonEditorActivity gains one, because it now uses Context.INPUT_METHOD_SERVICE.

There's no new behaviour to test, so the bar is that the change compiles and nothing changes at runtime. A useful check is an instrumentation or Robolectric test of onTouch. It should confirm that an ACTION_UP on the message field still hides an open emoji panel, or the sticker panel if that is what's visible. It should also confirm that other actions and other views fall through untouched and the method still returns false. For the media paths, existing tests that capture or send audio and images should still write into the same sent directories.